A payment recorded on an InitiatedTransaction has no place to keep the PSP reference of a later modification made on it, such as a technical reversal. That reference should be stored alongside the payment's own PSP reference, so reversals can be traced and reconciled.

Today InitiatedTransaction holds the payment's own pspReference, plus pspStatus and pspAuthCode, each with plain getters and setters. Nothing holds the reference the PSP returns when a modification, for example a technical reversal, is made on that payment. Without it, whoever handles the reversal result has nowhere to put that reference. I add one String field, modificationPspReference, placed beside the other PSP fields. It gets the same one-line getter and setter style the class already uses. I keep it separate from pspReference because overwriting that would lose the link to the original payment.

The field is nullable and stays null until a modification happens. Whatever code processes reversal responses probably needs to call the setter, and any persistence or mapping of this class still needs a look so the value is kept. A test should set and read back the value, and check that pspReference does not change when it is set.